Several bosses misbehave. A 512 that charges a player in line stops and recovers almost as soon as it starts, long before it gets close. A 514 or 515 can get stuck in its 210 or 240 attack pattern and never return to normal. Frozen bosses thaw almost at once instead of staying frozen for half the normal freeze. A 517 on mission 59 never gets its intended health. Some special moves are timed by the boss's x position rather than by time, and status changes do not fully take effect. The bosses should behave as designed.

Most of these are small mistakes in conditions, so I want to read each one exactly. In handleAction, modes 10 to 40 move the unit 3 px along one axis. Each then checks the gap to the target against 800, for example posY - target.posY <= 800 in mode 10. Almost any on-screen starting gap already passes that, so the charger stops, sets recovering and re-picks its phase after one step. The intended stop point is 120 px. That is the distance mode 50 faces players from, and it is short of the 116 px contact box. So I am changing all four comparisons to 120 with the same signs, and updating the doc comment to say so.

The phase-exit checks for the 210 and 240 patterns compare frameCounter % (int)(20 * scale) with (int)(27 * scale) - 1. The remainder is always below (int)(20 * scale), and at scale 1 the target is 26, so the test never passes and the boss never leaves the pattern. Using 20 on both sides makes it fire on the last frame of each 20-frame window, which is what the matching modulus suggests. Sprite2 has a similar slip, 17 against 27, and that is fixed alongside.

The freeze code runs freezeDuration /= 2 on every tick for types 512 to 517. After a few ticks the duration reaches zero, so freezeTicks >= freezeDuration ends the freeze almost immediately. I considered halving it once when the freeze starts, but that needs a new flag. Assigning (int)(scale * 200) / 2 each tick is idempotent, which works if (int)(scale * 200) really is the normal freeze length. That is probably the case, but I still need to check where freezeDuration is set. Another problem times special move 66 with posX % (int)(120 * scale) == 0. That depends on where the boss happens to stand: it fires every frame while the boss sits on a multiple, and never otherwise. frameCounter gives a steady period.

The boss health table has its last row as {516, 59, 16000, 517, 59, 16000}. The loop reads only indices 0 to 2, so 517 never matches and keeps its base health. Splitting the row fixes that. The drain tick calls takeDamage(1, 8, true, this) with the monster as its own attacker. The comment says isMetal with critLevel 8 avoids reading attacker.type. With null as the attacker the damage is 1 plus or minus a fifth, so 1 whatever the armor, and the death effect still lands at the foot point. I still want to confirm that takeDamage handles a null attacker on every path, not just this one.

setStatus resets animStep and reapplies difficulty and kind stats, but it never stores the new statusNum. The guard this.statusNum != status then stays true forever, and anything that reads statusNum afterwards sees the old type. I assign it before applyDifficulty and applyKindStats run, in case they read it. Separately, the tower-enrage branch sets tower.healthStage to 10. I believe the enraged towers belong in stage 30. I am taking that from how the stages are used elsewhere rather than from anything visible here, so it needs another look.

For tests, the play test should add a lone 512 about 340 px beside a player. It should wait for recovering and assert that the x gap is at most 120, which fails under the old 800 check. It should also place a 514 in phase 210 and wait until the phase changes, then freeze it and check that frozenState still holds after more than 30 ticks. The same test can cover the Sprite2 shot fan and the pickup changes that ship with this.